The streaming upload body still depends on the in-house HTTP layer's body and sink types. The rest of the networking code is moving to OkHttp and Retrofit, and the encrypted file uploader now builds its multipart body from okhttp3 types. So this body has to work as a standard OkHttp request body, and uploads should still stream in chunks and report progress as before.

StreamRequestBody currently extends HttpRequestBody and writes into a ByteSink. It reads the caller's stream into a buffer of up to 8192 bytes and writes only the count actually read, so a short final read is not padded. The stream is closed in a finally block after one pass, which means the body can be written only once. Callers such as the encrypted uploader now pass okhttp3 MediaType and MultipartBody and use retrofit2 Call and Response, so this class has to be an okhttp3 RequestBody. I'm porting it directly rather than wrapping the old sink, because an adapter would just keep the old layer alive.

The port means importing okhttp3 MediaType and RequestBody and okio BufferedSink, and switching writeTo to take a BufferedSink. Okio's write takes an offset, so each chunk becomes write(bytes, 0, read), keeping the no-padding behaviour. The chunking, the progress listener and the single-use close should stay as they are. I should still check whether contentType and contentLength satisfy RequestBody's abstract methods, and whether OkHttp retries would try to write the body twice. A test should stream a stream longer than 8192 bytes whose length is not a multiple of the chunk size, then check that the sink gets exactly the source bytes and that the listener sees the right progress.